In MeetingMgr, two calls to SyncMgr's broadMessage pass bare numbers (113 when leaving a meeting, 12 on a meeting mode change). Nobody can tell which event is meant without digging through SyncMgr. Make these call sites readable and tied to the named message IDs, with no change in behaviour.

Today the leave-meeting path, when not in assistant mode, calls SyncMgr.getInstance().broadMessage(113, 0, 0, null) before telling the audio, video and screen managers to leave. onChangeMeetingMode calls broadMessage(12, oldMeetingMode, 0, null). The raw integers hide intent. They would also silently drift if SyncMgr ever renumbered its messages. I mean to use SyncMgr's own constants, BWM_CHAT_VOICEEND and BWM_Meeting_Mode_Change, and not add local copies in MeetingMgr. That keeps a single source of truth.

The key check is that those constants really equal 113 and 12 in SyncMgr. If they don't, this is a behaviour change and not just a cleanup. I also want to confirm they are accessible static fields. The arguments stay the same: old mode as the second parameter, zeros and null elsewhere. Receivers need no change. A test only needs to confirm that the same message IDs are still broadcast on leave and on a mode change.